The stage tests are flaky when run in sequence. Downloads started by one test can leave the next test with no download messages at all. The shared test setup also has a leftover line that turns on verbose logging to stdout. Each test should start clean and quiet.

In teardown, StageBase stops opened players in reverse order and calls ResourceUtil.stopDownload(). It then immediately posts StageEvent.ExitStage and clears DubData. Stopping the downloads probably leaves messages from the download library queued on the main looper. Under Robolectric those messages only run when the looper is advanced. If they are still pending when the next test starts, the library seems to keep waiting on them, and the next test's download messages never get through. So right after stopDownload I drain the main thread with pass(300), before the exit event is posted. I'm avoiding a reset of the library's internals because that would reach into code I don't own. Draining the queue is what would happen naturally in a real app.

Separately, hostMedia still has a debugging line that sends ShadowLog to System.out and sets FileDownloadLog.NEED_LOG. It floods the output, so it goes. A good test is to run two download-dependent stage tests back to back and check that the second still gets its downloads.